The settings and real-time-rates screens still use the old shared helpers: the font utility under com.velreria.base.feature.util, and the nested Router.RouterHelper navigation entry point. The project is moving to the consolidated utilities under com.velreria.xcurrency.plus.util and a flat Router API. Until every caller is moved over, the modules keep depending on the old helpers and the codebase has two ways to do the same thing. The real-time decimal setting screen and its sibling screens should use the consolidated font and routing helpers. Titles, notes, list text and navigation should look and behave the same as they do today.

RealTimeDecimalSettingActivity currently sets the toolbar title font and the note TextView font through FontUtil.getDINRoundProRegularType, passing a context each time. Its click handler matches the clicked view against the fiatDecimal and cryptoDecimal ItemViews. On a match it opens "DecimalValueActivity" through Router.RouterHelper.navigate, with a Bundle carrying TITLE. The migration swaps these for FontUtils.getTypeface(), which takes no context, and for Router.navigate with the same arguments. The same swap applies in MoreSettingActivity, PreciousMetalDialog, ItemAdapter, OneRealTimeRatesAdapter and OneRealTimeRatesFragment. The fragment also moves to AccountUtils, DensityUtils, SettingsPrefs and com.velreria.xcurrency.BaseApplication.

I'm choosing a direct swap over a thin wrapper that keeps the old FontUtil name. A wrapper would leave the old dependency in place, which is the thing we want gone. One semantic point needs a check. The old code in this file asked specifically for the DIN Round Pro Regular face. FontUtils.getTypeface() takes no arguments, so I need to confirm it returns that face and not some app-wide default. If it returns a different face, the toolbar title and note will look different. The same check applies in the rates fragment, where the old call was FontUtil.getTypeface(act).

Nothing about the routing changes besides the call site. The route name "DecimalValueActivity", the context and listener arguments, and the TITLE extras stay as they are. A view that matches neither row still does nothing. I still need to confirm that Router.navigate exists with the same parameter order. A UI test should open each decimal row and check that the launched screen gets the expected TITLE string. A screenshot or typeface assertion on the toolbar and the note would catch any change in font.